The custom chart views produce a pile of Kotlin compiler warnings that hide the ones that matter. In the ramble view, `onDraw` creates a `Path` that is never used, and the touch handler puts `!!` on the motion event throughout its pinning logic even though the event cannot be null there. Similar leftovers appear in the off-road, load and test views: unused locals, an unused oval and an unused import. I want these warnings gone and the drawing code free of dead objects, with no change to what is drawn or how touches are pinned.

The ramble view's `onDraw` starts by building `paine2 = Path()` and then never uses it. The view's real drawing goes through `borderPaint`, `majorTickPaint`, `minorTickPaint` and the code below them. So every frame allocates a `Path` for nothing, and the compiler flags an unused variable. The same leftover, under the names `paine2` or `myPath`, sits at the top of `onDraw` in the off-road and test views. Several of them also compute `widthOfScreen`/`heightOfScreen` or `x`/`y` from `width` and `height` and never read them. `bg_test` and `test_tps` go further: they build `X_start`, `Y_start`, `X_end`, `Y_end` and a `firstOval` `RectF` that nothing draws.

The touch handler is the noisier part. In both the `ACTION_DOWN`/`ACTION_POINTER_DOWN` branch and the `ACTION_MOVE` branch, every `getX(pointerIndex)` and `getY(pointerIndex)` call goes through `event!!`. The `when` itself reads `event.actionMasked` with no assertion, which tells me the parameter is already a non-null `MotionEvent`. Each `!!` is therefore a redundant non-null assertion and earns its own warning. Because the clamping chain repeats the same expressions many times, this one handler accounts for most of the warnings in the file. Dropping the `!!` changes nothing at runtime, since the assertion could never throw.

I am tempted to rewrite the pinning itself. Each branch recomputes `(event.getX(pointerIndex) * 100) / width` and the matching Y expression several times. The DOWN and MOVE branches are copies of each other. The whole chain, pinning X to 1 or 100 and Y to 10 or 100, looks like it could collapse into two range clamps on `P_X` and `P_Y`. I am holding back on that on purpose. The chain has specific boundary behaviour: it uses `>=` and `<=`, it handles the four corners first, and then the single-axis cases. Restructuring it belongs in a change that is reviewed and tested for behaviour. This pass should only remove warnings, so that someone reading the result can see it is behaviour-neutral. The explanatory comments above each chain stay as they are.

There are a few edge cases to check. Removing `paine2` and the `myPath` locals is only correct if nothing later in `onDraw` refers to them. A `Path` is often created early and filled in further down, so I need to confirm that in each file rather than trust the warning alone. Once `firstOval` and its coordinates are gone from `bg_test` and `test_tps`, nothing needs `RectF`, so that import goes too. `Path` stays imported, because `bg = Path()` is still built and drawn. For the width and height locals, `width` and `height` are still read directly elsewhere, so only the unused copies disappear.

Other views in the project probably carry the same patterns, and the sweep likely reaches further files than the ones I named. For each one I will remove only what the compiler reports as unused or redundant. I will leave anything that is merely questionable style, such as `var` paints that could be `val`, or the odd class names, so the scope stays tight.

A meaningful test here pins behaviour, not the cleanup. For the ramble view I would dispatch synthetic touches and assert the resulting `P_X`/`P_Y` and `D_X`/`D_Y`. Useful cases are a point beyond both far edges, which should give 100 and 100, a point left of and above the minimums, which should give 1 and 10, points out of range on one axis only, and an in-range point that passes through unchanged. The same cases should run for both down and move events. These should pass before and after the cleanup. The other visible check is that the build reports none of these unused-variable, unused-import or redundant-assertion warnings for the touched files.